The generated FirestoreEmulatorProto class is tied to Google's internal protobuf runtime. Its class initializer declares an internal runtime domain and a date-stamped version, and the class carries an internal nullness annotation. It should build and load against the public protobuf-java 4.26 runtime, consistently with the sibling generated protos.

Today the static initializer of FirestoreEmulatorProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. That check runs at class load, so on a public protobuf runtime the class probably fails to initialize before any descriptor is used. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which may not exist in the public artifact. I will switch the call to RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and drop the annotation. The Javadoc saying accessors are non-null by default then claims something the code no longer declares, so it is worth a look.

The sibling generated classes get the same treatment, including ones whose internal minor was 20240806 or 20240110. Regenerating instead of hand-editing would be cleaner, but keeping every file on the same constants is what matters. A test should load FirestoreEmulatorProto and its descriptor against the public 4.26 runtime and expect no version-check exception.